The MMS dialog's OK and Cancel buttons get their medium Roboto face through NewRobotoTextView.e, an unclear name. CustomAvatarView does the same through loadTypeface. Every screen should obtain the shared Roboto faces through one clearly named static accessor. That keeps the code readable and ensures each face is created once and reused.

Right now MmsDialog styles okButton and cancelButton by calling NewRobotoTextView.e(getContext(), "medium"). That name says nothing about what it returns. CustomAvatarView calls a differently named loadTypeface for "light". NewRobotoTextView is being rewritten with a single static getTypeface(Context, String). It keeps a synchronized map of faces by style. It maps "light" and "medium" to sans-serif-light and sans-serif-medium and gives plain sans-serif for anything else, each created once via Typeface.create. I could keep the old names as thin wrappers, but that only keeps the confusion around. Better to point both callers at getTypeface.

In this dialog the two call sites switch over and keep passing "medium", so the buttons should look the same. Other callers of the old names probably exist elsewhere and still need a search. A test should check that "medium" resolves to the medium family, and that repeated calls return the same cached instance.